Several fields in the wave manager have names that say the wrong thing about what they hold, and that makes the game logic hard to follow and easy to misuse. The saved campaign progress looks like a save-slot number. The per-tower base level looks like a spawn count. The list of enemy path waypoints is called a spawn table. The tower kinds each map allows sit in a generic buffer, and the list of in-flight projectiles is called effects. Please rename these so each name matches its meaning. Gameplay and the save format must not change.

Right now the wave manager holds `saveSlot`, a byte that `saveGame` writes first in the record and the load path reads back, followed by `gold`. The map screen loops up to `saveSlot + 1` to draw the available stages. After a stage is won it is incremented while it equals `EnemyWaveManager.stage` and is below 4. So this byte is the highest campaign stage unlocked, not a slot index. `spawnCounts` is an 8-entry byte array that reset sets to 1. When a unit of kind 8 to 15 is added it moves from 1 to 2, and to 3 once `st[7] >= 5`. The canvas reads it to decide whether a base exists ("Уже есть база") or must be bought first ("Сначала купите базу"). That makes it the base stage of each tower line. Nothing is counted.

The other three follow the same pattern. `spawnTable` gets triples per map such as {24, 168, 3}, {280, 160, 0}, which look like path coordinates plus a direction code. These are probably where enemies turn, so `turnPoints` fits. `buffer` gets the tower kinds each map permits, and the canvas checks `selectedTower` against it, so it becomes `unlockedTowers`. The `effects` vector is filled by the routine that builds a projectile state array, and `drawProjectiles` walks it and removes expired entries, so `projectiles` is the honest name.

I considered adding comments or accessor methods and leaving the fields alone. Either would leave the misleading names at every use site in the canvas, the tile map view and the test harness. A plain rename is cheaper and clearer. It also keeps the fields as direct members, which is how the rest of this code reaches them. Within this file I keep every loop bound, comparison and constant exactly as it is. `baseStages.length` stays the array length, and the `< 4` cap on unlocking stays where it is in the canvas.

The save format is the edge case that matters. The field is renamed but the record layout has to stay identical: one byte written with `writeByte`, then an int. Existing stored records then load into `unlockedStage` unchanged. `pruneEffects` keeps its name for now. It only iterates the renamed vector and does nothing with the elements, so renaming or deleting it is a separate question.

Every external reference has to move at the same time or the build breaks. That means the canvas map drawing, the stage-complete unlock, and the tower-menu checks against the base stages and allowed towers. It also means each map case in the tile map view and the harness code that forces campaign progress before entering a stage. Other files may touch these fields too, so I'll search the project for each old identifier before I finish.

The existing map-select test should keep passing once its field references are updated. It sets the unlocked stage to 0 and then 2 and checks that cursor movement stays within that range. The level-start test should still assert that the path waypoints number at least 2. A useful extra test would save and then load, and assert that `unlockedStage` and `gold` come back unchanged, to pin down that the record layout did not change.